The POI list screen does not build or run against the standard Android APIs. It calls unclear single-letter methods on its cursor adapter and passes an explicit null to AsyncTask.execute. We want the favorite toggle, the background location save and the cursor cleanup on destroy to work with the real framework, so the screen can be exercised under Robolectric tests.

Today the favorite toggle starts a SaveLocationsTask with execute(null), and onDestroy reads and clears the adapter's cursor through methods named a() and a(Cursor). I can't tell what those names mean, but their uses line up with CursorAdapter.getCursor and CursorAdapter.changeCursor. execute(null) is a varargs call with a bare null, which is ambiguous and hands the task a null params array. The plain no-argument execute() says what is meant.

I'll switch onDestroy to getCursor() and changeCursor(null), and keep the close-before-detach check. It still skips a null or already-closed cursor. The same fix has to go into SaveLocationsTask, where it sets the new cursor, and into GpsLocationListener, where it starts the task. Tests should pin down that toggling a favorite triggers the save and refreshes the list. They should also check that destroying the activity leaves the cursor closed and removes the location updates.